The grid-warp code in the renderer's image generation is cluttered with casts that do nothing: explicit float conversions on integer loop counters that are already being divided by float scale factors, and float casts on expressions that are already float. This makes the long per-image formulas for ImageAlg cases 2 through 37 harder to read and compare, and it wrongly suggests that the casts matter. I want these formulas simplified so they read as plain arithmetic. The warp arrays must come out exactly the same as they do now for every image.

The loop builds warpX, warpY and warpZ from grid indices i and j, scaled by sx and sy. Those are set from imax and jmax plus 0.12f. Throughout the ImageAlg branches the code writes things like ((float) i * 2) / sx, (float) j / sy, ((float) (0.5f * j)) / sy, and wraps whole float expressions such as Math.abs(1.f - 2.f * i / sx) or 2.f * (1.f - ...) in (float). Several other lines in the same branches already use the uncast form, for example 2.f * i / sx and 2.f * j / sy, so the style is mixed. That mix is what makes the code hard to scan.

The casts are redundant because of Java's promotion rules. sx and sy are declared float. Any int divided by or multiplied with a float is promoted to float before the operation, so j / sy is a float division and never integer division. For i * 2 / sx, the product i * 2 is computed in int and then promoted. This is exact for grid-sized indices, well under 2^24, so it gives the same bits as converting i first and then doubling. Math.abs on a float returns a float, so the outer cast on x0 in cases 17 and 32 and on x1[0] in case 37 adds nothing. imax + 0.12f promotes imax the same way the explicit cast did. I keep the (float) casts where the expression really is double, such as anything involving Math.PI, Math.sqrt, Math.pow, Math.acos or the double literals 1.628 and 1.314. There the narrowing is required.

One spot needs a closer look: 1.f * j / sy in case 32, which used to be 1.f * ((float) j / sy). The grouping changes. However, 1.f * j is exact, and multiplying by 1 after the division is also exact, so both orders round once, at the division, and give identical results. The same holds for 0.5f * j / sy against ((float)(0.5f * j)) / sy, since halving an integer-valued float is exact. Case 36's 0.5f * i / sx is the same. I am not touching any constants, the 0.12 offset comment, or the mirror logic for x00.

The main risk is a future reader assuming the casts were removed carelessly. The other risk is someone later changing sx or sy to int, which would silently turn j / sy into integer division. The formulas now depend on sx and sy staying float. That is worth keeping in mind, but their declaration sits right above the loop, so it is visible. Nothing outside this method needs changing. The arithmetic is local and the array contents should be identical.

I considered going further and rewriting, say, i * 2 / sx as 2.f * i / sx to match the neighbouring lines. Under IEEE rounding that is also exact here. Still, I prefer the smallest edit that only drops casts, so each line stays recognisable against the current formula and any output difference would point straight at a mistake.

A test should pin down bit-for-bit equality. For each ImageAlg value from the branches touched, it should generate warpX, warpY and warpZ with the current code and with the simplified code on the standard grid, then compare with exact float equality rather than a tolerance. It should include the corner indices i = 0, j = 0 and i = imax, j = jmax, where the log and acos terms sit closest to their limits.